The sport match screen carries some clutter that makes it harder to read and maintain. Adapter items are cast to the round type even though they already have that type, and the adapter is cast to the sticky-header adapter type before being handed to the header decoration. The failure callback for loading rounds also has "Date" in its name, which makes it look like it belongs to a different request. I want these removed and the name corrected so the code says what it does. Behaviour must stay exactly the same: the same rows update, loading hides at the same moments, and headers render as before.

Today `SportMatchActivity` attaches a `StickyRecyclerHeadersDecoration` built from `matchScheduleAdapterV1 as StickyRecyclerHeadersAdapter<*>`. It also overrides `onGetRoundsDateFailed`, which calls super and then hides loading. In the two handlers that apply round results and ranking results, it reads `matchScheduleAdapterV1.getDatas()[i] as IGameRound` into `r`. It compares `round` with `r.id` and removes `r` from `viewModel.roundRequestList`. Then it indexes into the list again, casts a second time, and only then assigns `vsResult` or `rankingResult`.

The casts are probably there from a time when the adapter and its data were typed more loosely. If `getDatas()` already returns `IGameRound` items, then `r` is that same element. I can assign `r.vsResult` and `r.rankingResult` directly and drop the second lookup. Because `r` is the same reference that is stored in the list and passed to `remove`, nothing changes at runtime. The same applies to the decoration: if `MatchScheduleAdapterV1` implements the sticky-header adapter interface, the constructor accepts it without a cast. Once the cast is gone, the `StickyRecyclerHeadersAdapter` import is unused and goes too. I still need to check the adapter's declared supertypes and the return type of `getDatas()`. If either is looser than I think, dropping the cast breaks the build rather than failing quietly, which is the outcome I want.

The rename of `onGetRoundsDateFailed` to `onGetRoundsFailed` cannot happen in this file alone. Because it is an override that calls super, the declaration in the view interface and in the base activity have to change with it. I also have to find and update every call site in the presenter or interactor. Until all of those are updated the project will not compile, so the compiler will point out anything I miss. I am choosing to rename it rather than leave a misleading name, because the activity's other round handling does not involve dates.

The remaining control flow stays as it is. Both loops still stop at the first row whose id matches, since round ids are treated as unique. Each response still removes its round from the pending list. The ranking handler still copies each participant's icon onto the matching ranking entry before storing `newResults`. `notifyDataSetChanged()` is still called after each update. The failure path still calls super and then `hideLoading()`.

There is no behaviour change to test, but a few checks would pin down that nothing shifted. A round-result response should update only the row with the matching id and remove that round from `roundRequestList`. A ranking response should attach icons that come from the matching participants. A failure while loading rounds should hide loading. The schedule list should still show sticky headers with no duplicates.